The Compose setup code in BranchesMapKt and several sibling screen files spells out the fully qualified androidx.compose.ui.platform.CompositionLocalsKt every time it reads LocalDensity, LocalLayoutDirection or LocalViewConfiguration. This clutters the layout blocks and makes the files harder to scan. Across the affected screens, these references should read as short class names, like the other Compose types already do, with behaviour left unchanged.

In BranchesMapKt, the box layout block calls startReplaceableGroup(-1323940314). It then reads three composition locals through startedComposer.m, naming each one with the full androidx.compose.ui.platform.CompositionLocalsKt path. The file already imports ComposeUiNode and other Compose classes by short name, so these three lines are the odd ones out. The simplest consistent fix is to add an import for CompositionLocalsKt and refer to LocalDensity, LocalLayoutDirection and LocalViewConfiguration through the short name. I could also shorten the androidx.compose.ui.unit.Density cast next to them, but I'll leave that alone to keep the change narrow.

Nothing about the behaviour changes. The same static fields are read into d3_2 locals, they are passed to m in the same order, and the casts and the following ComposeUiNode.Companion.Constructor lookup stay as they are. The one risk is a name clash, so I need to confirm that no other CompositionLocalsKt is already imported into this file. The same cleanup goes into FirstAidScreenKt, PrescriptionAddScreenKt, FirstAidContent, AddBranchScreenKt and CovidScreens. In the last two I'll also import PainterResources_androidKt, because each has a painterResource call that uses the fully qualified name. No new test is needed. A successful compile, plus the existing screen tests if there are any, shows that the symbols resolve to the same classes.